The printed-order screen does not line up with the layout it uses. Several bound views and click targets point at ids that the layout probably no longer has: the list, the version toggle, the bottom select bar, the top filter and search, the total count, and the refresh control. So the screen can fail to bind, or taps do nothing. Separately, when every selected order is rejected before printing, the print button stays disabled and the loading indicator stays up. Batch printing can also start while the single-print flag is still set from an earlier single print.

The activity binds its views and clicks by id. The ids it uses are recyclerView, iv_change_lst_version, tv_bottom_selected_num, cb_bottom_select_all, bottom_select_layout, top_select_filter, top_search, tv_totalData, tv_refresh and print_filter_layout_search. The layout this activity inflates most likely names these views recycler_view, iv_order_version, tv_selected_num, checkbox, linear_bottom_select, ll_rest_order, topSearchTv, wait_print_total and rl_get_order_btn. I still need to confirm that in the layout file. Where a required binding misses, ButterKnife fails the whole screen. Where a click id misses, the tap never reaches onClick. So the fix is to point every binding at the id the layout really uses. The field names stay as they are, so nothing else in the class has to be renamed.

The @OnClick array and the switch in onClick must change together. If a case label keeps an old id while the array holds the new one, the click is delivered but falls through to nothing. Three ids change in both places. The version toggle becomes iv_order_version. The refresh action that calls loadWaitPrintList becomes rl_get_order_btn. The filter opener, which shares its case with print_search_img, becomes ll_rest_order. ll_rest_order is also the view bound to mTopSelectFilterLayout, so one view now serves as both a field and a click target. That is fine, but each id may appear only once as a case label. The raw number 2131297429 in the array is unclear to me. I leave it alone, and the same goes for tv_Reset, which the comment says is reached through setOnClickListener(this).

In the print path, the old code only called onAllFailed when printableItems was empty and failedOrders was not. It never gave back the print button or dismissed the progress indicator. The comment says batching is skipped in that case. Whatever disables the button and shows loading earlier in the flow probably expects the batch path to undo it, and with an empty list nothing does. I release both whenever printableItems is empty: re-enable mBottomPrintBtn behind a null check, then call hideLoading. This runs even when failedOrders is also empty, where nothing is printed and nothing is reported. It runs before onAllFailed, so any dialog from that callback does not appear under a stale spinner. I could have put the release inside onAllFailed, but that would miss the empty case with no failures.

In the print-button case, isSinglePrint = false runs only after checkPrintAgentAndPrint. If that method, or something it triggers right away, reads isSinglePrint, it sees whatever an earlier single print left there. Setting the flag first makes the batch run see batch mode from the start. The fix is just a swap of two lines, with no extra parameter.

Other files are being realigned with their layouts at the same time: WaitPrintFragment, PrintFinishFragment and a new binding class for WaitToPrintOrderActivity. I should check that no other class binds PrintedOrderActivity's fields under the old ids. I also need to confirm the new ids exist in the inflated layout with the view types the fields declare: LinearLayout for ll_rest_order and linear_bottom_select, TextView for topSearchTv and wait_print_total, CheckBox for checkbox, and ImageView for iv_order_version.

A test should start the activity and check that binding succeeds. It should tap each changed target and check the matching action: switching versions, reloading the list, and showing print_filter_framelayout. It should select only items that will be rejected, press print, and assert that the button is enabled again and loading is hidden, both when onAllFailed runs and when there are no failures to report. Last, it should run a single print, then a batch print, and assert that isSinglePrint is already false when checkPrintAgentAndPrint runs.